In the popular product item, the small inline icon that sits next to the text and is described as an eye icon draws a minus sign instead of an eye. Readers see a meaningless dash where a view indicator should be. It should show an eye.

ProductPopularItem builds its text with an inline content placeholder of 18.sp by 18.sp, vertically centered on the text. Into it goes an Icon using Icons.Default.Remove, tinted with trailmix_statusbar_color, with contentDescription "Eye Icon" and size 18.dp. The description and the intent both say eye, but the vector is Remove, which is a horizontal bar. The fix is to swap in Icons.Default.Visibility, the Material filled eye, and replace the Remove import with androidx.compose.material.icons.filled.Visibility.

Visibility is in the extended filled set, like Remove, so probably no new dependency is needed, though I should confirm it resolves. I keep the tint, size, placeholder and content description as they are, since they already fit an eye. Nothing else in this file should need to change. A screenshot or semantics test could check that the inline icon draws the eye and keeps the "Eye Icon" description.